The home screen's item comparison still checks each card's old `extra` field. The card model now carries a `slide` field in its place. As things stand, a change to a card's slide data can go unnoticed. The home list needs to refresh whenever the slide value differs.

`sameItems` in HomeFragment walks two lists position by position. It casts each element to VodCard and returns false on the first mismatch in id, name, pic, extra, remarks or score. The callers probably use it to decide whether the home content changed and needs rebinding. VodCard now exposes `slide` where `extra` used to be, so the comparison has to follow. If it still compares `extra`, either the code no longer compiles or, if `extra` survives, it compares a stale field and misses slide updates. I'll swap `extra` for `slide` in the equality chain and in the doc comment. The rest stays as it is: `Intrinsics.areEqual` for nullable fields and `!=` for id.

Other users of `VodCard.extra` across the project still need a look. A test should show that two lists differing only in `slide` compare as unequal. It should also show that identical lists, including two empty ones, still compare equal.